The volume key handling in the activity passes a bare literal 1 as the flags argument when setting the music stream volume. That hides its meaning, since the code only works because 1 happens to show the system volume UI. The flag's intent should be readable from the call itself without changing behaviour.

In dispatchKeyEvent I read the current STREAM_MUSIC volume and adjust it for volume keys. On an ACTION_DOWN, while curr stays between 0 and getStreamMaxVolume, I call setStreamVolume with a flags value of 1. The nearby comment also explains that flag 1 shows the system volume UI. The clearer fix is to pass AudioManager.FLAG_SHOW_UI, which is the constant that has value 1. Behaviour stays the same. I then shorten the comment so it just says the UI is shown. I'm not adding other flags such as FLAG_PLAY_SOUND, because that would change what the user hears.

The GL view gets the same cleanup. Its queued key types 0 and 1 become KeyEvent.ACTION_DOWN and ACTION_UP, and its touch codes 0, 1 and 2 become the MotionEvent constants. These have the same values, so the native side probably still gets the same integers, but that is worth confirming. A test should check that a volume key down still changes volume with the UI flag set and that the method returns true.